The Following feed breaks once a user follows more than ten people. Firestore's "in" filter accepts at most ten values, but the feed currently asks for posts from every followed user in one query, so anyone who follows eleven or more accounts gets no feed at all. The feed should work for any number of followed users. It should show their newest posts first and page through them the same way it does now, with no missing or repeated posts between pages. Following more people is normal use, so the feed has to keep working as that list grows.

Right now the following feed takes every id in `ids.data` and puts them into one `whereIn("userId", ...)` query. That query is ordered by `time` descending, continued with `startAfter(followingLast)`, and limited to `Constants.CONTENTS_PAGE`. An in filter takes at most 10 values. Once the followed set grows past that, the single query cannot work, and the feed has nothing to show. The cause is the size of that one filter, not the paging or the way contents are built.

My plan is to split the followed users into groups of 10 and run the same query once per group. Each query keeps the same ordering, the same `startAfter(followingLast)` and the same limit of a full page. I wait on all of them with `Tasks.whenAllSuccess` and merge the documents. Then I sort the merged list by `time` descending, break ties by document id descending to match the order the queries themselves use, and keep the first `CONTENTS_PAGE`. Every group returns up to a full page after the cursor, so the newest page overall is always inside the union. The groups cover disjoint users, so nothing is duplicated. `followingLast` becomes the last document of the merged and trimmed list, not the last document of one snapshot. Because the cursor is built from the sort fields, it carries over to every group's query on the next page. `followingEnd` still means the merged page came back short, which only happens when all groups together run out. I prefer this to issuing one query per followed user or loading everything and paging in memory. It keeps the number of queries bounded by the number of groups and leaves the paging model unchanged.

To merge lists of documents, `toContents` has to take a `List<DocumentSnapshot>` instead of a `QuerySnapshot`, and the for-you caller passes `snapshot.getDocuments()`. The generation check, the loading flags and the way results are published stay as they are. I will need imports for `Task`, `Tasks` and `Collections`. The comparator reads `getTimestamp("time")`. Documents without that field probably never come back from a query ordered on it, but that is worth keeping in mind.

The test should reproduce the real failure. Ann follows ten other users on top of Bob, which pushes the followed set past one filter's limit. Opening the feed should still show Bob's posts in the expected order. Ideally the test also checks that the next page continues correctly from the merged cursor.